Several data-storage classes assign a freshly built object to a local variable and then immediately return or reassign that variable. The extra locals add nothing and make the code harder to read. Inline them across these classes, keeping behaviour exactly the same.

In UserBossData, updateUsers and updateHits each query the storage by the boss-id index. They copy the resulting collection into a local ArrayList named copy and then assign it to users or userHits. The other storage classes follow the same pattern: a fillData method or a lookup helper stores its result in a local and returns it in the next statement. None of these locals is read a second time, so I can assign the new ArrayList directly to the field, or return the expression directly.

The copy itself has to stay. The following loops iterate users and userHits, so those fields should keep their own list, separate from the collection the index returns. The comments in UserBossHitsData and GiftGroupData still hold after the edit and stay where they are. Nothing else should need to change. Existing tests should pass unchanged, since the fields end up with the same contents and each method returns the same object.